The IM module's Flutter dialog bridge does not build. The `IMFlutterDialogAssist` interface, its implementation and the chat action fragment that calls it disagree on parameter names, on nullability of the activity, and on whether param maps can hold null values. The implementation's named arguments to `FlutterDialog` also probably no longer match that API. The chat bottom actions (pay transfer, meetup address, my orders, idle listings) need to compile and open their Flutter dialogs again. Callers should be able to pass maps whose values may be null.

Right now `IMFlutterDialogAssistImp` does not line up with the interface it implements. The interface declares `showMyOrderDialog` and `showProductIdleDialog` with `Map<String, Any>` and a non-null `FragmentActivity`. The implementation overrides them with `Map<String, Any?>` and `FragmentActivity?`, so those overrides do not match. `ChatBtoActionFragment` calls the helper with `extraParam`, `fragmentManager` and `maxHeightRatio`, but the interface names are `params`, `manager` and `ratio`. On top of that, the implementation calls `FlutterDialog.showDialog` and `showDialogForResult` with `uri`, `supportFragmentManager`, `packActivity` and `heightRatio`. Those names probably no longer exist on `FlutterDialog`, which looks to take `path`, `manager`, `activity` and `ratio`. I need to check that in its file.

I'll settle on one shape everywhere: `params: Map<String, Any?>`, a non-null `FragmentActivity` for the suspend methods, and the names `params`/`manager`/`ratio`. The maps are built with `mapOf("userId" to userId)` and similar, and some values may be nullable, so widening the value type is simpler than forcing callers to filter. The callers already guard with `activity ?: return` or `return@launch`, so a non-null activity costs them nothing. Widening the interface's default no-op methods changes nothing at runtime. The same fragment also has unrelated arguments to realign: `localMedia` on the media models and the positional icon argument to `IMActionItemModel`. Other implementers of the interface, if there are any, need a look.

Result handling in the suspend methods keeps its current behaviour. A failed or null `getOrNull()` result becomes an empty string, and a non-String result throws `ClassCastException`. Callers treat empty as "do nothing". A test should check that each helper method forwards the right path and ratio. It should also check that a failure or null result yields "" and that the calls accept a map with a null value.